The user-friendship API interface refers to RxJava and Retrofit through short, unclear names (q, f, t with an a= argument), so the code is hard to read or maintain. It should use the libraries' ordinary names, with unchanged request path, query parameter and result type.

Today getFriendship is annotated with @f(a = "/api/user/relation/friendship"), its userId argument with @t(a = "id"), and it returns q<ApiDataResult<UserFriendshipDetailModel>>. From how it is used, f behaves as Retrofit's GET, t as Query and q as RxJava's Observable. I want the readable forms instead: GET, Query("id") and Observable, imported from retrofit2.http and io.reactivex. I could add local aliases for the odd names, but that keeps the confusion in place. So I spell out the real types everywhere this pattern appears. The path string and the "id" parameter name stay exactly as they are, because userId must still bind to "id" and not to its Kotlin name. The ApiDataResult and ApiUrl imports stay as they are.

Callers have to change as well. UserFriendshipRepository calls .a(ResultTransformer()) and should call .compose(ResultTransformer()), and its return type becomes Observable. FriendshipLevelApi and its repository, which uses ResultTransformer(true), need the same treatment. So do the group-chat repositories, where a one-letter call to map also appears. A test should confirm that getFriendship still sends a GET to the same path with the id query parameter, and that the composed Observable still emits the ApiDataResult.